The banner carousel misbehaves in a few ways. If the cached banner data is missing or empty, the banner never refreshes again for the rest of the view's life, because every later refresh request is ignored. When the view is detached from the window, the auto-scroll timer keeps running, and it does not resume when the view comes back. The indicator dots show no highlight until the first page change. Paging by swipe and by timer can also race on the current page index. The carousel should recover from empty caches, pause and resume with attachment, and show the right dot from the start.

Right now `refreshView` returns early whenever `isRefreshing` is true. The flag is only cleared by the handler path that processes FRESH_BANNER_DATA. `initData` sends that message only when the cache exists and parses to a non-empty list, so a missing or empty cache leaves the flag stuck. `initData` also calls `size()` on the result of `getAdverListByJosn` without a null check, which probably throws if parsing fails. I'll have `initData` return right after sending the message, and clear `isRefreshing` on every other path. That keeps the flag owned by whichever path actually finishes the work. I'll also update the comment in `refreshView` to match.

The timer lives in `scheduledExecutorService`, and `stopPlay` shuts it down. Nothing ties this to the view lifecycle. I'll override `onDetachedFromWindow` to call `stopPlay` when the executor exists. In `onAttachedToWindow` I'll call `startPlay`, but only if the executor exists, is already shut down, and `imageViewsList` is non-empty. That avoids starting a second timer on first attach or when there are no banners. I'm assuming `startPlay` creates a fresh executor, since a shut-down one can't be reused; I still need to confirm that.

When the dot views are built, they get no initial background. I'll give the first dot `dot_sel` and the rest `dot_nor`. In `onPageSelected`, `currentItem` is written on the UI thread while the timer task probably reads and advances it on another thread. I'll wrap that write in `synchronized (viewPager)`. I need to check that the scroll task locks on the same `viewPager` object, or the lock does nothing.

Tests should cover these cases:
- An empty or null cache followed by a second `refreshView` actually re-reads the cache.
- A detach/attach cycle leaves exactly one running timer.
- The first dot is highlighted right after the banners load.